GameManager carries two pairs of fields that mean the same thing. centerX is just a copy of halfWidth, and pointerActive is set and cleared at exactly the same points as pointerDown. Screens mix the two names, which makes readers wonder whether the fields really differ and lets them drift apart over time. The aim is one field per concept, with every screen, including the language selection screen, reading the remaining field and behaving the same as now.

In GameManager, centerX is assigned from halfWidth once at setup and never changes afterwards. pointerActive becomes true on pointerPressed. It goes false when a handled release is cleared and again in the reset routine. Those are the same three places pointerDown is set and cleared, so the two booleans always hold the same value. Neither duplicate carries any separate meaning, so I drop centerX and pointerActive. The doc comment "True from a press until the frame of its release" moves onto pointerDown, because it already describes that field accurately.

In LanguageScreen, the title box fill, its outline and the title text are all centred on GameManager.centerX. These now use halfWidth, which has the same value, so the layout does not change. The row-selection check tests pointerActive inside the pointerReleased branch. It switches to pointerDown. Because pointerDown is only cleared in the same step that clears pointerReleased, it is still true while that branch runs. The selectedIndex maths is unchanged: pointer Y minus (panelY + 45), divided by 35. The hit area is 70 pixels high, so the result can only be 0 or 1.

Other screens need the same edits. LoginScreen, for example, decides the server-change direction by comparing against centerX. I still need to search the whole project for any remaining centerX or pointerActive references so the build compiles. A test should confirm that a tap-and-release on the second language row selects index 1, and that the title box stays horizontally centred.